Picking "Usuń" from an order's long-press menu in the order document list does not delete anything. It only opens the document editor, so the user has to delete the order again from there. The menu item should ask for confirmation the same way the editor does. Confirming should delete the order and refresh the list so it no longer shows the order.

At the moment deleteSelectedDocument in BaseListDocumentActivity puts the selected document's id into an EntityData under DocumentEdit and starts the DocumentEdit window. It also sets _isDataChanged. The list item is therefore only a shortcut to the editor, not a delete. I want the list to do the deletion itself. The "Usuń" item is only visible for ZO and ZD, so I load the document through DocumentOrderBL.find. I show a QuestionDialog using the editor's strings, with WaproDictionary.YesDeleteButtonText and NIE as the buttons. If checkIfCanBeDeleted passes, I call deleteDocument and persist. Otherwise I show the document's message as a warning. The write goes through the database write executor, so refreshing right away could re-read the old rows. I queue the _listView.refresh on that same executor and hop back with runOnUiThread, which should run it after the delete. Exceptions there go to ExceptionHandler.

The test long-presses ZO 1/DEMO and picks "Usuń", then presses "Tak, usuń" in the latest dialog. It then checks that the list numbers are exactly ZO 2/DEMO, ZD 1/DEMO and OF 1/DEMO. It also asserts that Document.find(6) is null, so the row is really gone from the database and not just hidden. I add the assertNull import for that.